The chunk rendering helpers are hard to read because several names say the wrong thing. The on-screen test calls a chunk's origin corner "right" and "top", when the value is the chunk's lowest x and y in pixels. Every render method names its asset manager parameter `r_cut`, which says nothing about what it is. Some background draw calls also wrap the x position in a cast that does nothing. I want the names to match what the values are and the clutter gone, with the same rendering output, so that the wrap and offset logic is easier to reason about.

The on-screen check builds the chunk's box from `chunk.x_pos_reg * Region.WIDTH_PIX + chunk.x_pos * Chunk.WIDTH_PIX`, and does the same for y with the height constants. It then passes those two values to `Rectangle2` as the position, followed by `Chunk.WIDTH_PIX` and `Chunk.HEIGHT_PIX`. That sum is the chunk's starting corner, and the width and height extend from it. So the value is the left edge and, with y growing upward, the bottom edge. Today the locals are named `chunk_x_right` and `chunk_y_top`. Anyone reading the overlap test could think the box is anchored at the opposite corner and add a wrong fix. I am renaming them `chunk_x_left` and `chunk_y_bottom`. The arithmetic and the `screen_rect.overlaps(chunk_rect)` call stay the same.

The `r_cut` parameter appears on `RenderChunks` (both the array and the `ArrayList` overloads), `RenderChunksNEWBG`, `RenderChunksNEWFG`, `RenderChunkNEWBG`, `RenderChunkNEWFG`, `RenderChunk` and `RenderChunkBG`. In every case it is an `ExternalAssetManager`, used for `GetTile` and `GetAir`, or handed down to the next render call. I am renaming it to `eam`, the name the other classes already use for this object (`Quad.ToggleTileAtPoint`, `WorldOldToNew`, `Region`). A rename is enough. Bundling the manager into a renderer object or a static field would change how callers pass it, and that goes beyond a cleanup. Because Java passes arguments by position, callers of these public methods do not change.

In `RenderChunkNEWBG` and `RenderChunkBG`, the background draws pass `(float) ( (int) offset_x + t_x1)` or the `t_x0` form. The outer cast adds nothing. If the tile coordinate is a float, the sum is already a float. If it is an int, the int sum widens to float when passed to `spriteBatch.draw`. Either way the value is the same, so I am dropping the outer cast and keeping `(int) offset_x`. The comment about cutting the offset to a whole number stays accurate, because that truncation is what keeps the wrap shift on whole pixels. I am leaving the foreground draw in `RenderChunk` as it is for now. Touching it is not needed, and it keeps this change small.

The edge case I care about is the wrap path. `RenderChunks` and the NEW passes pick `screen_rects[1]` or `screen_rects_persist[1]` with an offset of `WorldNew.WIDTH_PX`, or the unwrapped rect with offset 0. Every one of those call sites needs the renamed argument, or the code will not compile. A missed site would fail loudly, so there is no risk of a quiet error. The ordering rule also stays as it is: the background pass sets `screen_rects_persist` and the chunk render position, and the foreground pass reads them.

This is part of a wider naming pass. Related classes get the same treatment: the Chunk feature-placement parameters, the WorldOldToNew header locals, the cellular-automaton flag in Region, and the result flag in Quad. Here, I only need to keep every use inside this file consistent.

Since behaviour should not change, a test should pin that down. For chunks that touch, straddle and sit just outside the screen rect, the on-screen result should be identical. A background tile drawn with a fractional `offset_x`, for example one just under `WorldNew.WIDTH_PX`, should land at the same x as before. That means the truncation still happens before the addition. It is also worth rendering a wrapped frame and comparing it with an earlier capture.